The AllApps view does redundant work in a few places: it builds a DisplayMetrics object only to replace it right away, sets the adapter array to null just before reassigning it, and clears a list that was just created. This dead code adds noise and makes the class harder to read. It should be removed, and behaviour must stay exactly the same.

In the constructor, a new DisplayMetrics is allocated and then overwritten at once by getResources().getDisplayMetrics(), so that allocation is wasted. Later, mAppsAdapter is set to null and on the next line assigned a fresh AppsAdapter[PageNum] array, so the null write has no effect. In the package query, a new ArrayList<ShortcutInfo> is cleared straight after construction, which does nothing. None of these statements changes state that anything else can see, so I can drop them and merge the metrics declaration with its assignment.

The nearby comment says the adapter array is static and shared across every AllApps instance. I checked whether nulling it first could matter to another instance reading it between the two statements. No code runs between the null write and the reassignment, so dropping it keeps the same outcome on a single thread. This is a cleanup only. No test needs to change, but a smoke check should confirm that mDensity is still taken from the resources' metrics and that the pages still fill with the queried activities.